In the establishments list adapter, the typeface variables are called face, face1, face2 and face4. Nothing in these names says which font each one holds, so reading the setTypeface calls does not tell you what font a field uses. The variables should be named after their fonts so the row styling is clear and safe to edit.

In EstablecimientosAdapter the row view loads four typefaces from assets: AvenirNextLTPro-Cn.otf, Roboto-Light.ttf, RobotoCondensed-Regular.ttf and LeagueGothic-Regular.otf. It stores them in face, face1, face2 and face4. txtNombre then gets face4, txtDireccion gets face and txtDistancia gets face2. To see that the name uses League Gothic, you have to trace the number back to its load line. The number gap also suggests a missing face3. I'll rename each variable after its font: faceAvenir, faceRobotoLight, faceRobotoCondensed and faceLeagueGothic. I'll update the three setTypeface calls to match.

This is a pure rename. The same asset files load in the same order and each TextView keeps the same font. The Roboto Light face is still loaded and still unused in this block. That is worth a look later, but it is out of scope here. Caching the typefaces instead of creating them on every row would be a separate change, so I'm leaving it. The variables are locals, so nothing outside this method can reference them. A quick check that the three fields render with unchanged fonts is enough.